DynamicAttribute has a special one-argument constructor that always builds the class pseudo attribute, while the id pseudo attribute is built through the general owner-plus-name constructor. I want both pseudo attributes created the same way, with that special-case constructor gone.

Right now DynamicType registers the class pseudo attribute in attributes by calling new DynamicAttribute(this). That constructor forwards to the full constructor with CLASS as the name, no column data and Long.class. The id pseudo attribute goes into paths through new DynamicAttribute(this, DynamicAttribute.ID). That two-argument constructor is documented as the one for read-only pseudo attributes, class or id, and it forwards with the same null and Long.class values. So the single-argument form is a redundant shortcut that hides which pseudo attribute it produces.

My plan is to drop the one-argument constructor and have DynamicType pass DynamicAttribute.CLASS explicitly. Because both constructors forward the same values, the class attribute should come out unchanged. The constructor is public, so I still need to search the whole project for other new DynamicAttribute(owner) calls and switch them over too. A test should confirm that a freshly built DynamicType's class attribute has the name CLASS and the value type Long.class, the same as before.